The SDK's embedded web view container no longer lines up with the pull-to-refresh layout, the file-chooser chrome client and the JavaScript bridge helpers used elsewhere in the project. It still refers to older type and method names, and some of those names are unreadable, so it does not build alongside the updated activity. I want the container brought onto the same APIs the activity already uses. It should keep its current behaviour: enable or disable pull-to-refresh, start a refresh on demand, stop refreshing on timeout, completion and release, pass file-chooser requests on, and forward web messages to JavaScript.

The container is a RelativeLayout that wraps an ObservableWebView inside a pull-to-refresh view. Right now it implements `ProgressWebChromeClient.FileChooserCallback`, keeps a field of that type, and takes one through the public `setFileChooserCallBack`. It also installs an anonymous `ProgressWebChromeClient` subclass to report titles. The refresh view is driven three ways. `finishRefreshing()` runs in the load-timeout runnable, in `onRefreshComplete` and in `release`. `enablePullToRefresh` and `pullToRefresh` call two methods whose names are unclear. The refresh listener is a `ProgressListener` whose `onRefresh` takes a parameter of a type with an equally unclear name. Web messages with `what == 0` are turned into a JS command through `WebBridge.formatString`.

The trouble is that the rest of the project has moved to a different set of names. `CommonWebViewActivity` already implements `FileChooserChromeClient.FileChooserCallback` and registers a `PullRefreshListener`. Its `onRefresh` now takes a `RefreshableLayout`, and it builds JS through `WebBridge.insertArguments`. This container still uses the old vocabulary, so it no longer agrees with the classes it depends on. The unreadable method names also make the refresh calls impossible to review.

I'll update every reference in place to the current names rather than add aliases or wrapper types. A compatibility shim around the old chrome client or listener would leave two names for one concept, and the unreadable names give nobody a reason to keep them. The mapping is direct. The chrome client and its callback become `FileChooserChromeClient`, and the listener becomes `PullRefreshListener` with a `RefreshableLayout` parameter. The three finish calls become `finishRefresh()`. The enable toggle becomes `setEnableRefresh(enabled)`, the on-demand refresh becomes `autoRefresh()`, and the bridge call becomes `insertArguments` with the same template, key and value. Nothing else in the logic changes. Every call keeps its `pullToRefreshView != null` guard, `release` still finishes the refresh and clears the animation before nulling the view, and `onRefresh` still calls `retryLoad()` only when `webView` is non-null.

The public surface shifts in one spot. `setFileChooserCallBack` now takes the new callback type, so any caller that passes a callback needs its type updated, and I need to find those call sites. In the activity the callback method has also been renamed to `openFileChooser`. This container implements the same interface, so its own override and the forwarding to `fileChooserCallback` still need checking to make sure they match the interface's current method names. Otherwise the class won't satisfy the interface even after the type rename. I should also confirm that the refresh view's concrete class really offers `finishRefresh`, `setEnableRefresh` and `autoRefresh` with these signatures.

One edge case is the timeout path. It sets `timeoutTriggered` and `loadFailed`, finishes the refresh, then hides the web view and loading page. That ordering should survive the rename so a stuck spinner can't outlive a timed-out load. Another is `release()` being called twice: the null check on `pullToRefreshView` has to keep the second call a no-op.

A test should check the following. `enablePullToRefresh(true/false)` reaches `setEnableRefresh` with the same flag. `pullToRefresh()` triggers `autoRefresh`, and the resulting `onRefresh` leads to `retryLoad`. Each of the timeout, `onRefreshComplete` and `release` paths calls `finishRefresh`, and `onRefreshComplete` still notifies `refreshProxyListener`. A `what == 0` web message produces a command from `insertArguments` with the pair's key and value and sends it through `runJavascript`. A file-chooser request reaches the callback given to `setFileChooserCallBack`.